The parcel creators in app.parcel, among them StringAndCardCreator, MixedFieldsCreator, IntFlagsCreator and TextFieldsCreator, decode header-framed parcels through our own helper, app.safeparcel.ParcelReader. The Google Play services library already ships SafeParcelReader for this same job. Keeping a private copy means two readers for one wire layout, and they can drift apart. The creators should decode through the library's reader instead. What they produce from a given parcel should not change: the same field ids, the same defaults when an id is missing, and unknown ids still skipped.

StringAndCardCreator reads a header with ParcelReader.readHeader and keeps the returned end position. It then loops over field headers, switching on the low 16 bits of each header int. Ids 1 to 5 are strings and go through readString. Ids 6 and 7 are nested IntFlags and go through readParcelable with IntFlags.CREATOR. Anything else goes to skipUnknownField. It closes with finishHeader against the saved position. If an id repeats, the last value wins, because each case simply overwrites its local.

Each helper call has a counterpart in SafeParcelReader. readHeader maps to validateObjectHeader. readString maps to createString. readParcelable maps to createParcelable. skipUnknownField keeps its name, and finishHeader maps to ensureAtEnd. I plan to swap the calls one for one rather than rework the loops or the switch structure. Keeping the change mechanical keeps it reviewable, and it keeps the id layout exactly as the class comments describe it. The import of app.safeparcel.ParcelReader is replaced by the library class. Once no creator references ParcelReader, it can probably be removed, but I need to check for other callers across the project first.

The risk lies in small semantic differences between our helper and the library. I have to check several things. An empty or absent string should still give null in createString. The nested parcelable should be read with the same size prefix. ensureAtEnd should reject overruns the way finishHeader did. validateObjectHeader should accept the same header id our writers emit. If our writers are also custom, they may need to move to SafeParcelWriter so that both sides agree. The same substitution applies to MixedFieldsCreator, IntFlagsCreator, TextFieldsCreator and the other creators, including readInt and readBoolean.

Tests should round-trip each type through a parcel: every field set, some ids absent (expecting null, 0 or false), a repeated id (expecting the last value), and an unknown id inserted mid-stream that must be skipped. For StringAndCard, the nested IntFlags at ids 6 and 7 should come back field for field. A parcel truncated before its declared end should still fail.